CreateFamilyActivity is full of bare Android numbers where framework constants belong. It calls setGravity(5) for the Arabic layout, setVisibility(8) and setVisibility(0) for hiding and showing views, and setFlags(67108864) on the intent that leaves the screen. Comments are the only thing explaining these values, and a comment can drift away from the number next to it. I want the screen to use the named Android constants instead, so that readers can see the intent directly. Behaviour has to stay exactly as it is: alignment, visibility and navigation all unchanged.

Right now CreateFamilyActivity configures its views with raw integers. In the Arabic locale it right-aligns ontNameEditText and passwordEditText with setGravity(5). When needAccountAuth is set, it hides ontNameLayout and nameLineView with setVisibility(8). For Simplified Chinese it shows tabLayout with setVisibility(0). After binding, it starts either OnlySettingWifiActivity or FamilyNetworkStatusActivity with setFlags(67108864). Comments explain that 5 is Gravity.RIGHT, 8 is View.GONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The tabLayout call has no comment explaining 0, so a reader has to know that 0 means visible.

The code works. The problem is that it depends on remembered magic numbers. The fix is to use the named constants themselves: Gravity.RIGHT, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so behaviour cannot change. Once the name carries the meaning, comments that only translate a number are redundant. I'll remove those parts and keep the comments that say something real. For example, the note about needAccountAuth also affecting the account check in bindGateway stays.

I could have pulled these values into private constants in the class, but that would just move the magic numbers somewhere else. The framework already provides the names, and sibling screens are being moved to the same framework constants in the same pass. Another option is Gravity.END, which is more correct for RTL layouts. However, END is not the same value as 5 and could change how the fields align, so I'm keeping RIGHT to preserve exact behaviour.

The only new requirement is importing android.view.Gravity. View and Intent are already in use in this file. I should also do one more check while I'm here: search the rest of CreateFamilyActivity for any remaining bare visibility, flag or request-code numbers. I don't want to rely only on the spots I already know about.

Testing is mostly confirmation that nothing changed, because the constants have the same values. A useful UI test would check three things. First, under an Arabic locale both edit texts report right gravity. Second, with needAccountAuth set, ontNameLayout and nameLineView are GONE, and under Simplified Chinese tabLayout is VISIBLE. Third, the intent that leaves after a successful bind carries FLAG_ACTIVITY_CLEAR_TOP and targets whichever activity the Wi-Fi-name status check selects.